The banner code reads the ad decision through names that say "premium" and a terse preferences field, so anyone reading it has to work out what they mean for ads. It should read in terms of being ad-free, consistent with the ad slot code, and behave exactly as before.

Today BannerActivity decides whether the banner container shows ads with `settings.isPremium()`. When it decides whether to post `FirstSongRunnable`, it reads the "canAd" flag through `settings.prefs`. The logic is fine. The problem is that "premium" describes the purchase, not the ad outcome this screen cares about. AdSlot is moving to the same wording, so the two places that gate banners should match. Settings now offers `isAdFree()`, which just returns `isPremium()`. It also offers `preferences`, which the constructor assigns to the same SharedPreferences object as `prefs`. So switching to these names changes meaning nothing. I'm not touching the conditions themselves, including the "canAd" check combined with `isAdAllowed()`.

One edge case is that `preferences` is filled only in the Settings constructor. Here `getInstance` is called just before it is read, so it should be set, though I should confirm that `getInstance` always constructs on first use. A test should pin down that banner visibility and the `FirstSongRunnable` posting are the same as before, both when the stored premium flag is true and when it is false.